The tiles screen hard-codes 100 as the fallback tempo when no player is attached. If the player's default tempo is defined elsewhere and ever changes, this screen's readout would disagree with the player. The fallback should come from the player's own default tempo.

In TilesFragment, the tempo control is wired with getTempo, getNextTempo and an initial setTempo call. Each of these reads from the player and falls back to a literal 100 when player is null. That duplicates knowledge about the player's default tempo in UI code. If Player's default moves, the tiles screen would show a different starting tempo than the player actually uses. The player side is moving toward named defaults, since pitch now starts from DEFAULT_PITCH, so tempo should follow the same pattern.

My plan is to import Player and use Player.DEFAULT_TEMPO in all three fallbacks. Fixing only one of them would leave getTempo, getNextTempo and the initial value inconsistent. I still need to check that DEFAULT_TEMPO exists on Player's companion with the value 100, and that the player's own tempo initialisation uses it, so behaviour doesn't change. The "Falls back to 100" comment could then be reworded. A test should confirm that with no player attached, the tempo control reports and starts at Player.DEFAULT_TEMPO.